Looking up a user's abstract player for a team breaks when the experiment ID, condition ID or user ID contains a quote character, because these text values are pasted straight into the SQL. The lookup should treat these values purely as data, matching the other database lookups being converted alongside it.

Today `Team` builds its `SELECT AbstractPlayer FROM SFECTeam` query by concatenating `getExperimentId()`, `getConditionId()` and `user.getId()` between single quotes. An apostrophe in any of them ends the literal early, so the statement fails or matches the wrong rows. Escaping quotes by hand would be fragile and would have to be repeated everywhere. The sibling changes in `Session`, `Trial`, `CCM` and `Experiment` use `?` placeholders and pass the values to `SQLQueries` or `SQLResult`. I'm doing the same here: `sqlGetString` gets the three string values after the query. That overload probably comes with the related changes in `SQLQueries`, and I still need to check it.

The instance ID is numeric, so I'm leaving it concatenated without quotes, as the other files do. The argument order has to follow the placeholder order: experiment, condition, then user. The instance ID sits between condition and user in the text but is not a placeholder, so it takes no argument. A test should store a row whose user ID contains an apostrophe and check that `setAbstractPlayer` receives the stored value.